The sign-in screen, like several other screens and adapters in the app, creates its alert dialogs with bare integers such as 1 and 2 for the dialog type. A reader cannot tell which number means an error and which means success without looking inside the dialog library, and a wrong number is easy to miss in review. The dialog types should be written so their intent shows at the call site, across every screen that builds these dialogs. Users should see exactly the same dialogs and icons as today.

In SignInActivity, isValid() shows a dialog with type 1 when the name, mobile number, shop name or password field is empty, according to WebClientService.isNull. The sign-up callback uses type 2 when the response is successful and type 1 when it is not, and onFailure also uses type 1. The titles and messages read as errors for the 1 cases and as a success for the 2 case, so 1 probably means the library's error type and 2 its success type. Nothing in the call itself says so, and that is the whole problem.

SweetAlertDialog exposes named type constants. I plan to pass SweetAlertDialog.ERROR_TYPE wherever 1 is used and SweetAlertDialog.SUCCESS_TYPE where 2 is used. I prefer the library's own constants over a set of app-level constants or a small helper that builds error dialogs. A local copy would just restate the same numbers and could drift from the library. A helper would also change the shape of every call, which is more than this cleanup needs. Keeping the rest of each builder chain as it is keeps the change mechanical and easy to review.

The one real risk is a mismatch. If ERROR_TYPE were not 1 or SUCCESS_TYPE not 2 in the library version we depend on, icons would change without anyone noticing. I still need to confirm those values against the dependency before relying on this as a pure rename. Nothing else in the builder chains changes: setTitleText, setContentText, the confirm listeners and the null check on response.body() stay as they are. The same substitution has to be made in the other places that build these dialogs, including SupportFragment, DeviceListFragment, HomeFragment, RemovedUsersActivity and RemoveUsersAdapter. The other files that construct SweetAlertDialog with a numeric type need the same treatment, so I will search the project for any remaining numeric type arguments rather than trust a manual list.

Because the intent is no visible change, a test should pin down behaviour, not the source text. An empty required field should still produce the error-style dialog with the matching title and content strings. A successful sign-up response should still produce the success-style dialog carrying the server's message. An unsuccessful response and a failed call should still produce error-style dialogs with the fallback message. Checking the dialog's alert type in an instrumented or Robolectric test for these paths would catch any constant that does not match the old number.